When an invitee answers an anchor-link invite and the server returns a negative result code, the failure passes silently. The dialog closes with no toast and nothing is reported. Any non-zero result should be treated as a failure, so users see the failure message and the code gets tracked.

The response handler for the invitee's answer logs `answerInviteRsp.iResult`. It then shows the `br_starshow_streamerlive_fail1` toast and reports the value through `SeldaZo.getInstance().reportResultWithValue` with `AnchorLinkTracker`, but only when the result is strictly greater than zero. A negative code, which is probably an error the server can also send, skips both the toast and the report. The dialog is still dismissed, so the user gets no feedback and we lose the error from tracking. Zero and negative values are the success values this branch implies.

I'll change the condition to `iResult != 0` and update the comment to match. I won't add a separate branch or message for negatives, because the intent is just "non-zero is failure." The null-response early return and the dismissal stay as they are. A test should check that a negative result shows the toast and reports the code, that a positive result does the same, and that zero does neither.